Signing code wraps the document list in a second `final` local variable only so the anonymous resource resolver can reach it. The alias adds noise with no purpose. The resolver should read the document list directly, and its lookup behaviour should stay exactly the same.

Right now the signing method copies `documents` into `final ArrayList details` just before it registers an anonymous `ResourceResolverSpi`. The resolver's private `find(Attr uri)` then loops over `details`. It compares each `DocumentDetail.uri` with `uri.getNodeValue()` and returns the first match, or null. `engineCanResolve` builds on that null check. The alias is a holdover from the rule that inner classes may capture only explicitly final locals. That rule no longer applies if `documents` is a field, or if it is an effectively final local or parameter under the compiler level in use. I still need to confirm which case this is, and confirm that nothing reassigns `documents` before the resolver runs.

If `documents` is a field, the resolver reads it when it is called rather than taking a snapshot. That matters only if the field can be reassigned between registration and signing. I'll look for any such reassignment. Otherwise both names point to the same list, so lookups are unchanged. I'm just dropping the alias and using `documents` in `find`. A test should sign with several documents that have distinct URIs and check that each reference resolves to the right content. It should also check that an unknown URI is not claimed by this resolver.